When loading more rows fails in the latest-jobs and urgent-jobs lists, for example because the network drops, the server answers with an error, or the reply cannot be read, the page number has already been advanced. The next pull then asks for the page after the one that failed, so a whole page of jobs is silently skipped. A failed load-more should leave things so that the next pull asks for the same page again and no rows go missing.

In these list screens the load-more handler raises pageNumber before sending the request. Going by the HomeFragment comment, the loader lowers it again only when the page comes back empty. An onError callback just stops the refresh and load-more spinners. An error reply only shows a toast, and a parse failure is only printed. In every one of those cases the counter stays one page ahead. The home, hot-talent and ZhiWei lists are getting the same rollback. The job list activities probably share the pattern and need a look.

I could restructure each loader so the counter is raised only after a successful reply. That would touch every call site and the load-more handlers. It is smaller and consistent to mirror the existing empty-page rollback: in onError, in the plain error-message branch, and in the parse-failure catch, step pageNumber back when it is above 1. The guard matters because a pull-to-refresh runs at page 1 and must not drop to 0.

The test seeds 20 urgent jobs, which fills page one. It opens each activity in turn and waits for 20 items. It then points the client at an unreachable address and pulls up. After restoring the real server it pulls up again and expects page two's seed jobs to appear: 24 items for the latest list and 22 for the urgent list.